The trending apps screen switches to its empty state from three places: a JSON parse failure, a network error, and the branch where no request is made. Each place repeats the same visibility changes. They can drift apart over time, and the screen could end up with the spinner or the list still showing after a failure. All failure paths should produce exactly the same empty state, where tapping the header tries again.

Right now the loading method in TrandingActivity hides recyclerView, shows emptyLayout and hides progressBar in three separate spots. Those spots are the JSONException catch (which also clears AdConfig.trendingApps), the Volley onErrorResponse callback, and the inner else branch that skips queueing the request. The three copies are identical today, but nothing keeps them that way. Success already goes through a single displayApps method, so the failure side should match it. I'll add a small final method next to displayApps that holds those three visibility calls, and call it from all three spots. I'll give it a doc comment noting that the empty layout's header tap retries.

Behaviour should not change. The catch block still clears trendingApps before switching views. The else branch that calls displayApps when data is already cached stays as it is. I don't need a shared "set state" method with a flag, because two clearly named methods are easier to read. The error callback is an anonymous class, so the new method must be reachable from it, and a public final instance method works for that. I still need to check how the retry tap on the header re-enters loading and resets the views. A test should cover each failure path, the parse error, the network error and the no-request branch, and check that the list and spinner are gone and only the empty layout is visible.